The specialty list item binding uses older field names: `icon`, `name` and `mSpeciality`. The generated base class and the layout ids now use different names. The binding implementation no longer lines up with what it extends, so the hospital specialties list cannot bind. Each row should again show the specialty's icon and name, using the current field names.

Today HospitalSpecialtiesListItemBindingImpl clears the tags on `this.icon` and `this.name`. `setSpeciality` stores the value in `mSpeciality`, and `executeBindings` reads it back from there. When the 0x3 mask is dirty, the code passes `specialityIcon` to `BindingAdaptersKt.loadImage` on `icon` and `specialityName` to `TextViewBindingAdapter.setText` on `name`. The view fields on the parent binding are now named `iconView` and `nameView`, and the speciality variable field is `speciality`, so these references point at names that probably no longer exist. Other bindings in the project are getting the same kind of field renaming for their included layouts, such as `noConnectionBinding`, `toolbar`, `noConnectionView` and `noInternetLayout`. That suggests a project-wide alignment and not a one-off fix.

I will rename the references and leave the logic alone. The dirty-flag handling stays the same: the field is written before the 0x1 bit is set under the lock, and the 0x3 mask still refreshes on either bit. One thing to watch is that the local `Speciality speciality` in `executeBindings` now has the same name as the field. It has to read from `this.speciality` explicitly, or the local would read itself. I should also confirm the parent class declares `iconView`, `nameView` and `speciality` with types that match the adapters. A test should bind a Speciality and check that the name text and the image load both reach the renamed views.